The download view model and the record helper each expose the same operation under several names. Saving a download goes through insert, addDownload or saveDownload depending on the player screen, and attaching record data goes through save or attach. The player screens should call one name for each operation so the API stays small and consistent.

In this player activity, both download branches build a NewDownloadModel, call DownloadRecordHelper.save to copy record data onto it, and then call downloadViewModel.insert. Neither of these is real logic. DownloadRecordHelper.save only forwards to attach. DownloadViewModel.insert and addDownload only forward to saveDownload, which enqueues through the download manager. The video download screen already calls attach, and the web view player uses insert, so the same two operations are spelled differently from screen to screen. Keeping the aliases would leave that drift in place, and their doc comments exist only to explain which name belongs to which player.

My plan is to remove the wrappers and point every caller at the canonical names: attach plus saveDownload here, saveDownload in the video download and web view players. Because the wrappers were pure delegation, behaviour should not change, and the intents to DownloadsActivity with tab 0 remain as they are. Before deleting the aliases, I still need to search the project for any other callers of insert, addDownload or save. A test should check that saving from either download branch still yields one saved download carrying the record's fields.